The socket factory has two places that check the server certificate against the requested host name: the layered createSocket path and the connect path. Each has its own copy of the same check and the same close-on-failure handling. Please remove the duplication so both paths share one check. If the two copies drift apart later, the paths could behave differently, so the behaviour must stay exactly as it is now.

Right now the layered createSocket wraps an existing socket through the SSL context's socket factory and then calls SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, sslSocket). If that throws an IOException, it closes the SSL socket, swallows any error from the close, and rethrows the original exception. The connect path does the same thing after sslsocket.connect and setSoTimeout, using hostName and a variable spelled sslsocket. The two copies differ only in variable names, so one small private static helper that takes the host and the SSLSocket and throws IOException covers both. Making it static is fine because it needs no instance state. I'm keeping the try/catch inside the helper, rather than having each caller close the socket, so the cleanup can't be skipped at one call site.

The order doesn't change. In the connect path the check still runs after the socket timeout is set and before the socket is returned. In the layered path it still runs right after wrapping. The exception that reaches the caller is still the verifier's original one, and any failure during close is still ignored. A test should confirm that a host name mismatch on either path throws, and that afterwards the socket is closed. It should also confirm that a matching host gets back an open socket.